The employee hours tests repeat the same awkward code in several places. Waiting for a snackbar or notice text means an inline polling loop over the window's views, once with an ugly double cast to satisfy `findViewsWithText`. The missing-reports tests do the same. Getting the current month's summary fragment from the pager is also spelled out twice with long nested casts, and the CSV share test asserts "no activity started" in a roundabout way. I want these tests shorter and easier to read, and I want the text-wait shared, without changing what they check.

Right now `EmployeeHoursTest` has a `page(int)` helper that takes the `ViewPager` `month_vp`, casts its adapter to `MonthlyHoursAdapter`, instantiates the item and returns the fragment's view. `rowMenu` needs the fragment itself rather than its view, so it repeats the whole chain inline with two `findViewById` calls and nested casts. I'll pull that into a `month(position)` helper that returns the `MonthlyHoursSummaryFragment` and build `page` on top of it. The adapter cast isn't needed, because `instantiateItem` is available on the base `PagerAdapter` that `getAdapter()` returns. Then `rowMenu` can call `month(0).onContextItemSelected(...)` directly inside `dialogAfter`.

The text wait is the bigger duplication. The CSV failure test polls `findViewsWithText` on the decor view until the `csv_download_note` shows up. Its list is declared as `List<View>` and force-cast to `ArrayList<View>` through `List<?>`. `CompleteMissingReportsTest` has the same loop for `something_wrong_notice`. `TestEnv` already holds `waitUntil` and `dialogAfter`, so a static `waitForText(Activity, String)` there fits. It wraps `waitUntil`, builds a plain `ArrayList<View>` (so no cast is needed) and returns once something matches. It throws `InterruptedException` like `waitUntil`, so callers don't change their signatures. `TestEnv` will need imports for `Activity`, `View` and `ArrayList`.

In the share test, `assertFalse(peekNextStartedActivity() != null)` becomes `assertNull(...)`, which says the same thing more directly and gives a clearer failure message. That swaps the `assertFalse` import for `assertNull`. The test also restarts the server as its last statement after stopping it. I plan to drop that, since nothing in the test runs afterwards. I still need to check that the setup and teardown create and stop the server on their own, so that a stopped server left at the end does no harm. The `List`/`ArrayList` imports in this test may become unused, which is worth checking too.

No behaviour under test changes. The tests should still pin down that the failed CSV download shows the download note and starts no share activity. The missing-reports test should still show the notice and keep two rows. Row menus must still open their dialogs through the month fragment.